The start/exit tests cover only one exit path: closing the window with "save at exit" switched on writes a changed list to disk without asking. Two other behaviours users depend on have no coverage. When a list has unsaved changes and the user closes the window, the program asks first, and choosing Cancel must leave it running. When the JVM ends, for example at system shutdown, a changed list must still be saved if "save at exit" is set. A regression in either one would lose work or close the program against the user's will, so both need tests.

The existing test for closing with saveAtExit writes an empty list to a temp file, points a Configuration at it with saveAtExit true and filename set, starts the UI, adds a task, closes the shell and reads the file back through an ObjectInputStream to check the first task's title. The shutdown-hook test I want needs the same setup and the same read-back. I'll pull the setup into a helper that returns the data file, and the deserialisation into a static helper that returns the first task's title. I won't copy either block a second time.

For the cancel case I start with a plain configuration() and add a task, so the list counts as changed. I then close the shell through withMessage, answering the message box with SWT.CANCEL, which is why the test file now imports SWT. After that I check on the UI thread that the shell is not disposed. This probably relies on withMessage intercepting the dialog the way other tests do, and I still need to confirm that it answers the prompt raised during close. I deliberately don't join the UI thread here: the thread should keep running, and a join would only time out.

For the shutdown hook I can't really end the JVM inside a test, so I call machdas.shutdownExit() directly. I believe that is the method the hook runs, which the comment notes. The test adds a task and calls it, then asserts that the file now holds "Beim Herunterfahren". It is worth checking whether shutdownExit is safe to call from the test thread while the UI is still alive, and whether the fixture's teardown copes with a program that has already saved.